The comment on the ParticlePetals constructor describes the spawn rate as running "from 5x to 10x speed", but no speed value is involved. The rate is scaled from the quantity argument. The comment should say what the value is multiplied by, so readers don't hunt for a speed setting that doesn't exist.

The ParticlePetals constructor passes quantity * 5 and quantity * 10 to the BatchedSpriteParticleSystem super call as the spawn rate bounds, with 500 as the particle cap. The comment above the call says the rate runs from 5x to 10x "speed". No parameter or field named speed is involved there. The constructor's inputs are screenW, screenH, width, height, the texture region, the vertex buffer object manager and quantity. The word is wrong and suggests the rate depends on velocity or some speed setting.

I'm replacing only that word with "quantity" so the comment matches the arguments actually passed. The rest of the comment already matches the super call: a rectangle emitter at (0, -50), width + width / 4 wide, and a 500-particle cap. The code doesn't change, so behaviour is unchanged and there's nothing for a test to pin down. Nothing else needs to change with it.